WeightedRow builds its Surface modifier by calling the unclear helper object f_2 through nested static calls, so it is hard to tell what layout the row gets. It should read as ordinary modifier chaining that plainly says the row fills the available width and sizes to its content height, and the visible layout should stay the same.

Right now WeightedRow builds itemModifier as f_2.l(f_2.d(modifier)), and that result is passed to the Surface. The name f_2 says nothing about the layout. In the sibling files the same f_2.d(x) call is being turned into x.fillMaxWidth(), which tells me f_2.d means fill max width. Going by the ordering, f_2.l then wraps that with a content-height constraint, which I read as wrapContentHeight. I'm writing this as modifier.fillMaxWidth().wrapContentHeight() and importing fillMaxWidth and wrapContentHeight in place of f_2.

The order matters. The caller's modifier has to come first, then the width fill, then the height wrap, and that matches the nesting in the current code. I could have kept the f_2.d call and only renamed things, but the other files use extension chaining, so I'm following that for consistency. The f_2 import has no other use in this file, so it goes. A layout test should check that the Surface spans the full parent width and that its height follows the button row, not the parent height.